In the photo import code of ImportExportHelper, and in PhotoHelper.deletePhotoFiles, some local variables have garbled, misleading names: localPlaesePlaene and deletedPais. They hold the local inspection directory and the list of deleted file paths. Anyone reading, reviewing or debugging the photo import and delete paths has to work out what they mean. Give them clear, descriptive names, with no change in behaviour.

In the import routine, when photosIn is non-null, the code builds the per-inspection target directory under InspectionFiles.getRootDir() from "inspection_" plus pruefung.GetId(). It stores this in localPlaesePlaene. That variable is the base for each targetImportFile. It is also the parent of localFolder for subfolders, which is created with mkdir() before pairs pointing into it are recorded. It also appears in the "COPY BACK IMAGES" debug message. The name gives no hint that it is the local inspection directory, so I'll call it localInspectionDir. In PhotoHelper.deletePhotoFiles, deletedPais collects file.getPath() for each file that is deleted, and the comment says this happens whether or not the delete succeeded. The list is then copied into a String array, so deletedPaths is the obvious name.

This is purely a rename inside method scope. The IMPORT KeyValuePairs, the logged text and the deletion logic all stay the same. I need to replace every use in each method. Missing one would fail to compile, so the compiler is the main check. I don't expect a new test. Any existing import and photo-deletion tests should pass unchanged. Because the log line only changes the variable reference, its output format stays the same.